The job tests for reminders, boot and timeout receivers check the request and refresh timeouts, but nothing checks the location loading message on the home screen. When the dashboard opens with location permission granted, a "finding your location" message appears. It should go away once its timeout has passed. If it does not, the message can stay on screen for good when no fix arrives. I want a test that pins this behaviour down, so a regression in the dashboard or in the timeout receiver is caught. I also want the class description to say it covers this.

The test class already logs a user in, builds activities with Robolectric and delivers broadcasts to receivers through the `fire` helper. It has tests for `RequestTimeoutBroadcastReceiver` and `RefreshTimeoutBroadcastReceiver`. The location message is handled by `LocationLoadingTimeoutReceiver`, which is probably an existing receiver that compares the current time with the start time stored under `sharepref_location_dialog_start_time` and then hides `locationLoadingMessage`. I still need to confirm exactly how it decides and how it reaches the dashboard view. Nothing in this class exercises it, so it is an untested path that is easy to break.

I won't wait out a real timeout or try to drive the alarm that normally schedules the receiver. I'll backdate the stored start time to 31 seconds before now and then fire the receiver directly. This keeps the test fast and deterministic, and it fits the way the other timeout tests here use `fire`. The precondition matters. I grant `ACCESS_FINE_LOCATION` before building `DashboardActivity`, so the dashboard actually shows the message. Before touching the pref, I assert the message is `View.VISIBLE`. Without that check, a message that was never shown would make the test pass for the wrong reason.

The class is configured with `FakeFused`, and it probably should not deliver a fix that hides the message on its own. I need to look at that, because such a fix would also make the test meaningless. After firing, the test asserts `View.GONE`. That pins down both the elapsed-time check and the hiding of the view. The only other edits in this file are importing `View` and the receiver, and extending the class comment to say the timeout receivers now include the location message.